The order-printing repository calls still compile against the old logging helpers and the old service accessor on the repository. Both are being retired in favour of the BririNex repository's API and the newer logging utilities. Until these calls move over, the order module cannot build against the updated networking and logging code. The print-order call needs to use the current API and logging while keeping its existing behaviour:
- an HTTP 401 still marks validation invalid
- a thrown failure is still logged once as phase 1
- a nonzero response code is still logged as phase 2
- the trace id is still cleared after each log

Today `printOrder` is an extension on `BririNexRepository` that calls `getService().printOrder(params)`. On any throwable it prints the stack trace. Only for an HTTP 401 does it call `ValidationState.setInvalid()`. It then builds an `ApiException` via `fromThrowable` and turns it into a response model. It logs a phase 1 entry through `LogUtils.log(event, loading, params)` with `TraceIdHolder.fetchTid()` and `LogUtils.callStack`, clears the tid, and returns from inside the catch. Because of that return, the trailing `apply` block runs only for parsed responses. When `code != 0`, it logs phase 2 the same way and clears the tid afterwards.

The need is purely a migration. The repository type is now imported from the `bririnex` package, and the endpoints are reached through `bririNexApi`. The print-order endpoint there is `printDishesOrder`. Logging moves from `logging.LogUtils` and `TraceIdHolder` to `logutil.MBLogUtils` and `TidInterceptor`. `MBLogUtils.log` takes `tag`, `force` and `data` instead of `event`, `loading` and `params`. The call stack becomes a `getCallStack()` call. On the exception side, `fromThrowable` becomes `wrap`, and `toResponse` needs an explicit `<Any>` type argument, probably because it is generic and `model` is used on its own before being returned.

Sibling functions (`printReport`, `printTag`, `deliveryPrintTag`) have the same duplicated body and change the same way. A shared helper would remove that duplication, but I keep each function's shape and only swap the calls, so the behaviour is easy to compare and nothing about phase ordering shifts. I map `loading = true` to `force = true`. I still need to confirm that `force` means the entry is always written, as `loading` did. I also need to check that `printDishesOrder` is the matching endpoint and takes the same params map.

The order of operations must not move. The 401 check comes first. The tid is fetched inside the log data before `clearTid()` runs. Returning from the catch must still skip `apply`, so a thrown failure never produces a phase 2 entry. A test should pin down several things:
- a 401 `HttpException` invalidates validation, and other codes or network errors do not
- a thrown exception produces exactly one phase 1 log and returns the wrapped model's values
- a response with nonzero code produces one phase 2 log carrying `code`, `msg`, `reason` and `data`
- a response with code 0 produces no log
- the tid is present in each log and cleared afterwards